Downloading a job file sometimes fails to find it on the server. The file is uploaded into one server folder, but the download looks in the category folder taken from the file's config. The download should look in the same folder the upload chose, so a file that was just uploaded can be fetched back.

Right now DownloadFileOp walks from the root to Projects/<project name>, then resolves the category folder with MiscUtils.findChildFolder using configFile.folder. The upload side probably chooses its destination folder differently, for example through something like serverFolder(pendingFile) in LocalFilesFragment. When the two rules disagree, findChildFolder returns the wrong folder or none, and toDownload is never found. I could try to copy the upload's folder logic into the op. But then two copies of that rule would have to be kept in step. Instead, I give the op a public folder field that the caller sets with the same value the upload uses, and findChildFolder uses that field.

Every code path that builds a DownloadFileOp now has to set folder. If one doesn't, the lookup receives null. What findChildFolder does with a null name still needs a look. The confirm-listener path in LocalFilesFragment passes the folder to its task. Whether that task hands it on to the op, and whether other callers do the same, still needs checking. A test should upload a file whose upload folder differs from configFile.folder and confirm that the download finds that file.